The Vungle adapter file imports `com.fyber.fairbid.internal.Constants` and `java.util.EnumSet`, and the file no longer uses either. These leftover imports cause compiler and lint warnings and make it harder to see what the adapter really depends on. Remove them without changing any behaviour.

The file imports `com.fyber.fairbid.internal.Constants` and `java.util.EnumSet`. Whatever code once used them is probably gone, because the imports seem to be orphaned. An unused import does nothing at runtime, but it triggers warnings and suggests a link to the internal constants class that no longer exists. Before deleting them I should search the file for any `Constants.` or `EnumSet` reference. That includes fully qualified or static uses, and any reference an IDE cleanup might hide. If a reference does exist, I should keep the import rather than inline something.

This is a narrow cleanup that sits alongside wider work elsewhere, such as the rename of the logging flag from `SnoopyLog` to `AdTransparencyLog` in the GAM interceptor. I am not touching adapter logic, and every other import stays as it is. No new test is needed, since behaviour cannot change. The check is that the module still compiles and the existing Vungle adapter tests still pass.